When adding a product to the cart fails, the rollback in the search screen removes the entry by product id instead of by the SKU that was being added. It also does not check whether a matching entry exists before removing it. The failure itself leaves no trace. A failed add should undo only that SKU's entry, cope cleanly when nothing was added, and record why it failed.

Right now the catch block in SearchProductActivity calls cart.removeProductAt(cart.indexOfProductId(product.getProductId())). The cart probably holds one entry per SKU, so looking up by product id can pick a sibling SKU of the same product that was already in the cart, and the wrong line item is dropped. If the failure happens before anything is inserted, the lookup probably returns a negative index. removeProductAt then likely throws from inside the catch block. The save, setCart and invalidateOptionsMenu steps never run, and the exception itself is swallowed without being logged.

I'll look up by selectedSkuId with indexOfSkuId and remove only when the index is at least 0. I'll log the exception with Log.w, and the rest of the cleanup stays as it is. A test should cover three cases: a failure with a sibling SKU of the same product already in the cart, where the sibling must survive; a failure before insertion, where there is no crash and the cart is saved unchanged; and a failure after insertion, where only the new SKU's entry is gone.